Tapping the equalizer button on the volume panel does not open the equalizer. Instead it shuts down the sound effect engine, so the user loses active effects and never sees the EQ controls. The button should bring up the equalizer panel and leave audio processing running.

In SoundAssistantMiddleware, the handler for ACTION_EQ_BUTTON_CLICKED calls getAppComponents().effectStore.engine.stop(). Nothing in that branch shows any UI. That fits neither the button's name nor what a user expects, and stopping the engine on a tap probably silences whatever EQ or effects were active. The class Javadoc echoes the same wrong behaviour by saying the middleware "stops the effect engine."

The fix is to call the panel side of effectStore instead. It exposes initEqLayout2(), which probably lays out and shows the equalizer view. I'm reaching the panel through the same getAppComponents().effectStore path, so no new wiring is needed, and the engine is no longer touched in this branch. I still need to check that initEqLayout2 is safe to call more than once, for example on repeated taps, and that it runs on the right thread from this dispatch. I'll update the class comment to match. A test should pin down that an EQ click triggers the panel's EQ layout and does not call engine.stop().